The unzip callback used after downloading a document as a folder does not build. It points at its owner through a `$`-named type and a `this$0` field, and source code cannot use either. After a zip is extracted, or fails to extract, the document list screen should still hide its loading dialog. On success it should also refresh and show the download notification named after the document.

Right now `UnzipCallback` stores an owner typed `DocumentListFragment$DownloadCallback` and reaches the fragment through `owner.this$0`. It uses that path to call `hideDialogLoading`, `getActivity` and the presenter's `originalDocName`. The presenter access also goes through a cast to `DocumentListPresenter`. Those names are not something the compiler resolves from source, which is why the class breaks. The only thing the callback needs from its owner is the fragment itself. So I'll type `owner` as `DocumentListFragment`, take it in the constructor, and call the methods on it directly. I'll drop the cast because `presenter` is probably already typed as `DocumentListPresenter` through the fragment's base class, and the new presenter does expose `originalDocName` as a public field. I could recreate a named nested download-callback class to keep the old shape, but that adds a layer that only forwards to the fragment. The fragment now builds its download bottom sheet with `DocumentDownloadCallback(this)`, so passing the fragment straight through fits.

Anything that constructs `UnzipCallback` has to pass the fragment now, probably the download callback or the fragment's download-complete path. `UnzipRefreshRunnable` also receives this callback and likely reads `owner`, so it needs a look against the new type. The notification text stays `originalDocName + "_" + name`, and `onError` still hides the dialog and logs. A test should pin down that completion hides the loading dialog and shows the notification with that exact name, and that an error hides the dialog.